The info screen shows a hardcoded version string, "2.3.0", which falls out of date whenever the app version is bumped. Its imprint and licenses fragment tags are also repeated as bare string literals. The screen should always show the real build version, and these tags should have one shared definition.

Right now InfoFragment sets the app_version TextView to the literal "2.3.0". Nothing ties that literal to the version the build declares, so every release needs someone to remember to edit it by hand. The build already generates BuildConfig for this package, and its VERSION_NAME comes from the Gradle version. Reading that value is better than keeping a string resource in sync, since a resource would just move the duplication somewhere else. I import net.melneren.android.besen.BuildConfig next to R.

The click handler uses the raw tags "tag.imprint" and "tag.licenses". Other places (BaseActivity, ItemMapFragment) are moving their tags onto the owning fragment classes, so I refer to WebViewFragment.TAG_IMPRINT and TAG_LICENSES. Those constants still have to be declared in WebViewFragment with the same values, so anything that looks fragments up by these tags keeps matching. That lookup code still needs checking. A test should confirm that the version text equals BuildConfig.VERSION_NAME and that both buttons commit fragments under the expected tags.